On phones, after adding or editing a chemo entry and returning with RESULT_OK, the refresh pops whatever back-stack entry is on top instead of removing the old chemo list. Phones add that list with no back-stack entry, so the wrong screen can be dropped or the stale list left underneath. After a successful chemo add or edit on a phone, the old list should be replaced by a fresh one, the same as on tablets.

When the result for requestCode 101 comes back with RESULT_OK, the container calls popBackStack on the activity's support fragment manager and then loadChemoGetFragment. The existing comment assumes the chemo list sits on top of the back stack. That holds on tablets, but phones add the list without a back-stack entry, so popping there removes some other entry, or nothing, and the old list stays in the container under the new one. I'll keep popBackStack for the branch where getDeviceOrientation() is true, which is probably the tablet case since that path already works. On phones I'll remove chemoGetFragment directly with commitAllowingStateLoss, because this runs inside onActivityResult, where state may already be saved. I'll guard against chemoGetFragment being null, for example when the list was never shown.

Popping on every device is the cause of the bug, so that stays out. Always removing directly would leave the tablet back-stack entry orphaned. Cancelled results still leave the current screen in place. Two things still need a look: whether loadChemoGetFragment reassigns chemoGetFragment so the next refresh removes the new instance, and how the 201 tablet path behaves. A test should pin down that on a phone, after a successful add, exactly one chemo list is attached and the back stack is unchanged. On a tablet the back-stack depth should stay the same.